Tests that begin on the Care Plus screen's first-run tasks (the terms/consent steps, the health assessment) reach that screen through their own helper in the first-run test file. It repeats almost exactly what the Care Plus hub helper already does to sign in and tap Home's Care Plus tile, but it skips some of that helper's setup. These tests should reach the first-run screen through the same shared path as the hub tests, so the two setups cannot drift apart.

Today `firstRun()` in `FirstRunTest` tracks the app, declares `MusicService` unbindable, signs in as andi@example.com, taps the Care Plus tile and builds `CarePlusActivity` before idling. `CarePlusHub.open()` does the same, then clicks "Next" and "Got it" to get past the carousel. The copies already differ. `open()` stops and restarts the `SignedInHome` server first and keeps the `ActivityController` in `controller` for later pause, resume and destroy steps. `firstRun()` does neither, and its email and password are hard-coded. `HealthAssessmentTest` imports `firstRun` across packages just to get a screen that the hub helper nearly builds anyway.

I'll split `open()` into two parts. The first half becomes `screen(email, password)`, which returns the Care Plus screen still on its first-run tasks after idling. `open()` then calls `screen()` and carries on with the carousel clicks. That leaves one place that knows how to reach `CarePlusActivity`. I prefer this to having `open()` call `firstRun()`, because the hub helper object already owns the controller and the server restart, and a test-class file is a poor home for a shared helper. `FirstRunTest` and `HealthAssessmentTest` switch to `CarePlusHub.screen()`. `firstRun()` goes away along with its now-unused imports: ComponentName, the host activities, MusicService, Robolectric and shadowOf. The `shows` helper stays where it is.

One behavioural difference: the first-run tests now get a freshly restarted `SignedInHome` server and a populated `controller`. That should only make them more isolated, but it's worth checking that nothing they rely on was seeded before the restart. The existing assertions pin the result. The first-run test must still see "Terms of use" before the consent clicks. The assessment test must still see "Before you start". The hub tests using `open()` must still land on the hub after "Next" and "Got it".